The session manager still targets the old wiring. Its constructor takes the old provider types. It reads the stored cart id through the old query helpers, and its sync entry point accepts the old parameter type. Meanwhile the rest of the analytics module now passes a shared module context, device info and a unified DAO. The class should build and run against the new contracts, and its cart-id lookup and sync behaviour should stay the same.

Right now SessionManager3 is constructed with a DatabaseProvider and an EventSinkHolder. It loads the cart id by casting store.database.sessionQueries to EventDao and passing that DAO's listeners and driver to SqlQueries.createQuery, then calling executeAsOneOrNull. syncWith takes a SyncData. Around it, the DI factory already resolves DeviceInfo and ModuleContext. UserRepository already reads through EventDao's auxiliary and handle fields, and EventTracker through its handle field, both with an LruResourcePool driver. MultiplexLambda case 5 now yields a SessionRow. So this class is the one still using the retired names, and it will not compile against the new shapes.

I'm keeping the logic and only swapping types and accessors. The constructor takes DeviceInfo and ModuleContext in the same positions. The DAO comes from store.database.handle, and the query is a RowQuery built from queries.auxiliary as the listener list and queries.handle cast to LruResourcePool, using executeSingle. The query id, file name, label, SQL and the LambdaDispatcher(mapper, 22) stay as they are. Creating RowQuery directly matches how UserRepository does it, instead of keeping a separate factory. syncWith takes SessionParameters, which probably still exposes createdAt and cartId; I still need to check that. The DI case that builds this class has to pass the new types in the same order. A test should pin three things: a stored Session row gives back its cartId, an empty table gives null, and a query exception is still handled by the existing catch.